CartBinding refers to the views it inherits from IndexHomeBinding by names such as titleText, priceText, bannerLayout, countText and badgeImage. These do not appear to match the names the parent binding declares, which probably follow the layout's view ids. The class therefore either fails to build against its parent or points readers at the wrong views. I want every inherited view reference in CartBinding, including the comment about which views skip the click handler, to use the parent's names. Which view gets which tag, listener, text or image must stay exactly as it is now.

CartBinding extends IndexHomeBinding and passes views pulled from the bindings array up to the super constructor. It then clears their tags, attaches the shared click handler when 0x30 is dirty, sets the select-all text when 0x24 is dirty, and loads the badge icon when 0x28 is dirty. All of this goes through inherited fields named titleText, subtitleText, coverImage, itemLayout, priceText, avatarImage, nameText, bannerLayout, countText and badgeImage. Those names describe what the views were assumed to be, not what the parent class calls them. The parent probably names them after the layout ids: bodyTitleText, bodySubtitleText, bodyImageCover, bodyLayout, bodyNumberText, userImageView, ratingTitleText, coverLayout, coverNumberText and coverImageView. The related bindings for story detail, wallet and reader settings have the same mismatch with their parents, so this is one file in a wider alignment.

The fix is to rename the references in CartBinding. I won't rename the parent's fields to suit this class. Those names very likely come from the layout ids and are shared with other code. Changing them there would move the problem into every other user of IndexHomeBinding. So CartBinding follows the parent.

The key constraint is that this rename must not change behaviour. The super constructor call and its bindings indices stay as they are, so each renamed field holds the same view object it held before. The mapping runs in order. titleText becomes bodyTitleText, subtitleText becomes bodySubtitleText, coverImage becomes bodyImageCover, itemLayout becomes bodyLayout and priceText becomes bodyNumberText. After those, avatarImage becomes userImageView, nameText becomes ratingTitleText, bannerLayout becomes coverLayout, countText becomes coverNumberText and badgeImage becomes coverImageView. Several other fields are already correct and stay untouched: ratingLayout, rootLayout, coverImage2, selectPanel and timeText. The dirty masks stay the same, as does the userSvip choice of badge resource, and the order of tag clearing and listener setup.

One easy miss is the comment above the listener block. It says ten views share the handler, and editPanel, selectPanel, coverImage2, timeText and the badge view never receive it. The count of ten still holds: the eight renamed views, plus ratingLayout and coverNumberText. The comment must name coverImageView in place of badgeImage so it still describes the code. The matching renames in the other bindings are a separate task. What matters there is that each class reads its parent's fields under the parent's names.

A test should inflate the cart layout, bind it, and set a click handler. It should then check that exactly these ten views have that listener: bodyTitleText, bodySubtitleText, bodyImageCover, bodyLayout, bodyNumberText, userImageView, ratingTitleText, coverLayout, ratingLayout and coverNumberText. It should also check that timeText, coverImage2, selectPanel and coverImageView do not. Setting the select-all text should change coverNumberText's text, and toggling the SVIP state should change the image loaded into coverImageView. Those three checks pin down that the rename moved names and nothing else.